Tapping "Registrar" in the Request Correspondence Module dialog crashes the app on a device with no mail app, because the system has nothing to handle the mailto link. The tap should simply be ignored and leave the dialog open, so students never lose the screen.

The Registrar button in ModulesScreen builds an ACTION_SENDTO intent with a mailto: URI for the registrar's address and a fixed subject, then passes it straight to ctx.startActivity. When no installed app handles mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so it ends up in the click handler and crashes the app. The same bare startActivity pattern appears in the About helpers, the fee slip buttons, the link items and the pastoral-form button. I'm wrapping each call in runCatching so that screens handle a missing app the same way.

Checking resolveActivity first is the other option. It needs package-visibility queries on newer Android, and runCatching is simpler, so I'm not doing that. I'm also not adding a toast: the dialog stays open and the user can still tap Close. A test should tap Registrar once and check that the mailto intent was started. Then, with Robolectric made to refuse unresolved activities, it taps again and asserts that "Request Correspondence Module" is still shown.